Several Robolectric test classes create a MainActivity and never shut it down. The activity stays alive after its test ends, and its 消息 tab keeps observing MessageManagerService. Later tests in the same run can then see callbacks from a stale activity and behave differently depending on test order. Each test that starts MainActivity should destroy it when the test finishes, so no test leaves live observers for the next one. This matters most for HomeFragmentTest, whose three tests all start the activity, and the same cleanup is wanted in the other MainActivity tests.

Today each test in HomeFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The tearDown only calls session.stop(). The activity's fragments, including the 消息 tab, stay registered with MessageManagerService, which probably lives longer than any one test. A later test that touches that service can then reach into a dead test's UI.

The fix is to keep the ActivityController in a field and run it through pause, stop and destroy in tearDown. That is the same lifecycle a real activity gets, so the fragments can remove their own observers through their normal teardown paths. I prefer this to resetting MessageManagerService or clearing its listeners from the test. That would need test-only hooks in production code, and it would hide the leak instead of using the cleanup the app already has. I capture the controller inline, as controller = buildActivity(...).setup(), and call get() on it. Each creation stays one line and still gets the activity.

There are a few edge cases. A test can fail before the activity is created, so tearDown guards with a null check. The controller runs before session.stop(), so the activity's teardown happens while the session is still up, which probably matters if destroy paths touch it. The third test here starts MainActivity and then builds a CreateTimeDialog separately, and it needs the same capture. JUnit creates a new test-class instance per test method, so the field never carries over between tests.

The same leak exists wherever MainActivity is started: MainActivityLaunchDialogsTest, MainActivityTabsTest, MainActivityNoticeTest and LoginSelectionPageTest. Each gets the same field and teardown. In MainActivityNoticeTest, startMain has to stop being static so it can assign the instance field. Existing assertions should pass unchanged. What the cleanup should guarantee is that running these classes in one suite, in any order, gives the same results as running each alone.